The folder adapter hard-codes request code 1001 when it starts RecommendSymbolAddActivity for a result. The other adapters carry similar bare numbers for request codes, file-name indexes and defaults. The number in the adapter and the one the receiving Activity checks must stay in step. Both should refer to one shared, named value, so they cannot drift apart.

Today onItemClick in RecyclerViewFolderAdapter builds an Intent for RecommendSymbolAddActivity. It puts the tapped Item under "INTENT_EXTRA_ADDED_SYMBOLS" and calls startActivityForResult on mContext, cast to Activity, with the literal 1001. The Activity that handles onActivityResult has to compare against the same 1001. Nothing links the two, so a typo or a renumbering on either side fails silently. I'll route the value through a constant in the existing Define utility, INTENT_REQCODE_RECOMMEND_SYMBOL_ADD. Other adapters in this sweep use Define for request codes too, such as INTENT_REQCODE_USER_UPDATE, so one home keeps codes unique and searchable.

The constant must stay 1001, or any receiver still comparing the literal will break. The receiving Activity's onActivityResult probably needs to switch to the same constant, and that still needs a look. I'll update the comment to name the constant. The Activity cast and the extra key are left as they are. A test should check that tapping a folder starts RecommendSymbolAddActivity with the Define constant and that its value is 1001.